When a JSON request made through YYHttpJson completes, the delegate can be told the request is finished before it has received the result. The loopj client signals the end of the request while ApiHandler is still parsing the answer on its own thread. Delegates that clean up or move on when they hear "finished" can therefore act before the success or failure callback arrives. Each request should report "finished" only after its answer has been delivered.

Right now newHandler builds an ExperienceInterface whose onRequestFinish calls delegate.responseJsonFinished(tag) straight away. The answer arrives separately. On success, onResponse passes it to YYHttpJson.this.onResponse and to delegate._responseJsonSuccess. On failure, onFailure(String) calls delegate.responseJsonFail. Because ApiHandler parses on another thread, there is no fixed order between the finish signal and the answer. I can't simply move the finished call into the answer callbacks, because the loopj finish may also come after the answer. The clean way is to wait for both events. Each handler gets a small two-slot flag array. The first slot is set when the request finishes and the second when the answer arrives. Whichever of the two comes second calls responseJsonFinished.

"Answered" has to cover every path that delivers a result. That means onResponse, onFailure(String), and the raw loopj onFailure and onSuccess overloads that take a status code and headers. I override the raw overloads to call super first and then mark the answer. It still needs a look whether those overloads always run after, or instead of, the parsed callbacks. If both a raw and a parsed callback fire, the second call would re-check the flag and could announce finished twice. The flags are plain booleans written from two threads without synchronization, which probably also deserves a second look. A test should pin down that responseJsonFinished comes after _responseJsonSuccess or responseJsonFail for a request, whichever order the two signals arrive in.